The order cards misbehave when the orders lists change while a card is open. If a live "order_new_status" update adds an order, taking a free order or completing an active one can drop the wrong order from the list. A location broadcast reaches only the first card ever opened, so later cards keep showing "Нет геолокации, ожидаю геолокацию". Closed cards also seem to leave receivers registered. The map is sent the flat address instead of the map address, and `OrderCompletedCard.newInstance` returns the wrong class. Couriers need correct lists and live distance on every card.

Right now `OrderActiveCard.takeOrderSuccess` marks the order completed, appends it to `ORDERS_COMPLETED`, and then calls `ORDERS_ACTIVE.remove(position)`. A comment there already warns that this only works while `position` still points at the order. That assumption breaks whenever a socket message changes the list during the card's lifetime. A new active order arriving ahead of 201 would make the position-based remove delete a different order. Removing `currentOrder` as an object does not depend on where it now sits, so that is what I want. The free card's take path probably has the same weakness and needs a look.

The second problem is the location receiver. `myReceiver` is a static field in `OrderActiveCard`, `OrderFreeCard` and `OrderCompletedCard`, and it is created on first registration and reused afterwards. The first card that opens therefore owns the receiver. Later cards reuse an object that still points back at that first, now closed card, so a location broadcast updates a dead view. Making the field an instance field gives each card its own receiver. I could instead keep the static and swap its target on every open, but that keeps shared mutable state around for no gain.

A separate issue is `unregMyReceiver`. It currently asks `LocalBroadcastManager` to drop the network `receiver`, which was probably registered on the context. If so, the unregister call does nothing and receivers pile up as cards open and close. The completed card's copy even sets `ACTIVECARD_NETWORK_RECEIVER_REGISTERED`, so I'll unregister through the context for both the active and completed cards, and check how the free card does it.

There are two smaller fixes. `OrderCompletedCard.newInstance` is declared to build an `OrderActiveCard`. The map's `setPointOnMap` receives `currentOrder.adress`, which includes the flat ("кв. 88"), when geocoding wants `adress_for_map` ("Москва, пр. Вернадского, 41"). Both cards have the same line. While I'm in these files, the active and free cards should use the shared `Utils.getRequestQueue` instead of building a fresh Volley queue.

The tests should pin each of these down:
- **Take while a list update arrives.** In the take test, before confirming, I inject a new free order 601 through `main.socketMessageReceived` using `LiveUpdatesTest.order`. I then assert that `ORDERS_FREE` becomes exactly [601, 102, 101]. That also proves 103 is gone and nothing else is.
- **Complete while a list update arrives.** In the complete test I inject active order 605 first. I wait for 201 to appear in `ORDERS_COMPLETED` and assert `ORDERS_ACTIVE` is [605]. Because the active list is no longer empty, the bottom nav should stay on `menu_orders_active` rather than jumping to free.
- **Map address.** The expected JavaScript becomes the map address.
- **`newInstance` class.** A one-line check that it returns an `OrderCompletedCard`.

The main new test walks all three tabs. On each one it opens the first card, records the registered receiver count, goes back, and opens a second card, loading its map and showing the route each time. It then asserts the receiver count has not grown. Next it sends a location broadcast and expects the open (second) card's distance text to change to "Расстояние: ". Clearing `MyLocation` before each tab keeps the "waiting for location" state honest. Separately, the settings screen needs a check that it still shows a broadcast position after pause and resume.